Across the adapters and view holders, the field holding each list row's picture is still called `sdv`. That name hints at a specialised image view, but the field is a plain ImageView loaded through ImageLoader. The name should plainly say it is the row's image, so the code is easier to read and does not point to a view type it no longer uses.

In this search result adapter, ItemAdapter binds `R.id.item_search_image` to an ImageView field named `sdv`. Both branches of the topic check in the bind logic use it. For topics it gets an empty URL so a placeholder shows. For products it gets `bean.image`. The name is unclear and does not match its type, and the same field name recurs in the search, series, classify, collect and content holders. I am renaming it to `image` everywhere rather than leaving each adapter with a different name. Nothing else needs to change: the view id, the ImageLoader calls and all text handling stay as they are.

Because Java refers to the field by its name, every use of the field inside each holder has to be renamed with it. Otherwise the code won't compile. Other files that change too still need checking for leftover `sdv` references. ContentViewHolder's `seriesSdv` is a separate field, and I am leaving it alone. No behaviour changes, so the existing build and a quick check that rows still load pictures should be enough.